The refresh screen lambda stores its host state in a field called `content`. The constructor receives that same value as `hostState`, so the field's name misleads anyone reading the class. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

RefreshScreenLambda takes a HostState and an int kind in its constructor and keeps them in two public final fields. The state ends up in a field named `content`. That name suggests a composable body, but the value is only ever passed as the first argument to HostLayout.host. Both branches of the switch on kind make that same call after the usual skip check, which tests whether the low two bits of the changed flags equal 2 and the composer is skipping. I want the field called `hostState` so it matches the constructor parameter and what it is used for. The same kind of renaming is probably going on in the sibling lambda classes.

This is a rename of a public field and nothing more. Behaviour stays the same: the skip logic, the return of Unit.INSTANCE, and the arguments to HostLayout.host do not change. I keep the field public, since external callers may reference it, and I still need to check the project for any uses of `content` on this class. Beyond compiling, no test is needed. If one exists, it should confirm that both kinds still pass the given HostState to host.